In the home screen, the two overlay views that dim the screen while the filter popup is open are held in fields called `zz1` and `zz2`. These names say nothing about what the views do. Anyone reading the filter-popup code, or writing a test that checks whether the dimming appears, has to go to the layout to work out which view is which. The fields should have names that describe their role: one masks the tab bar, the other masks the experiment list. Behaviour must not change. The layout ids can stay as they are.

`HomeActivity` has two dimming overlays. `zz1` is bound through `@BindView(R.id.view_zz1)` on the activity. `zz2` is a plain private field copied from `ExperimentViewHolder`, whose own `zz2` is bound to `R.id.view_zz2`. When `tvScreen` is clicked, both are set VISIBLE before `showSxPopWindow.showPopupWindow(tvScreen)`, and the popup's `OnDismissListener` sets both back to GONE. The code works. The only problem is that the names are opaque. `zz1` covers the tab bar and `zz2` covers the experiment list pane, so I'll rename them `mTabBarMask` and `mExperimentListMask`. The `m` prefix matches the surrounding fields such as `mVpHome` and `mLlRoot`.

I'm keeping the XML ids `view_zz1` and `view_zz2` unchanged. Renaming them would touch layout files and widen the change for little gain, since the Java side is where readers get confused. The holder's field gets the same new name as the activity's copy, so `mExperimentListMask = holder.mExperimentListMask` reads plainly. The activity field is assigned from the holder field in the block that copies holder references.

Butter Knife binds by field name, so the generated `HomeActivity_ViewBinding` and `HomeActivity$ExperimentViewHolder_ViewBinding` must use the new names in both the bind and unbind paths. That includes the "field '...'" strings passed to `findRequiredView`. They probably regenerate on build, but if they are checked in I'll update them too. `HomeJobsTest` asserts on `home.zz1.getVisibility()` after clicking `tvScreen`, so it has to switch to `mTabBarMask`. That test should keep pinning down that the tab-bar mask becomes VISIBLE when the filter popup opens. A fuller check would also confirm the list mask shows, and that both return to GONE on dismiss. I'll search the project for any remaining `zz1` or `zz2` field references before finishing.